Toasts sometimes never show. If a toast is enqueued just as the display thread finishes draining the queue, it can sit in the queue until some later toast arrives. Two callers enqueuing at once may also start two display threads. Every enqueued toast should be shown promptly, one at a time.

Right now startDisplayThread checks running and thread and returns if either is set, but that check is not synchronized. Two callers can both see null and both start a display thread. There is a second race at shutdown. The thread drains the queue, then clears thread and running. A toast enqueued after the last drain check but before those fields are cleared finds running still set, so the call returns without starting anything. The toast then waits in the queue until the next enqueue comes along.

My fix is to make startDisplayThread synchronized, and have the thread check toastQueue.size() once more after it clears thread and running. If toasts remain, it calls startDisplayThread again. Holding the monitor only through the check-and-start is enough, and it avoids blocking the display loop. I should probably confirm that toastQueue is a thread-safe collection. I also need to check whether thread and running are read elsewhere without the lock and should be volatile. A test should enqueue a toast during shutdown and assert it is shown. It should also assert that concurrent enqueues never produce two display threads.